Several presenters cast values to types they already have, such as a selection cast to ExpandedTextItem, a wrapper's data cast to Selection, or promo areas cast to PromoArea. These casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In SelectionClickHandlerPresenter.loadFullText, the success callback reads wrapper.data through a cast to Selection?, even though the compiler already types the data as a selection there. It then passes the selection to mAdapterData!!.loadFullTextForItem with a cast to ExpandedTextItem, which Selection probably implements already. Both casts are no-ops and the compiler flags them. With the second cast dropped, the ExpandedTextItem import is no longer used and goes too. The fallback stays the same: if data is null, textHtml becomes an empty string.

The same cleanup applies to the click-handler presenters for posts, lifehacks, events and quotes, and to the two promo-book presenters. Removing a cast only compiles if the static type already matches, so the compiler checks each removal for me. A quick test of the expand-full-text path, with both non-null and null data, would confirm that textHtml and the adapter or view calls are unchanged.